The pretty printer decides whether a quote inside a double- or single-quoted string literal is escaped using its own private check. That check runs after the quote match is attempted and reads backwards at a fixed offset, so the answer depends on how far the position moved. Literals with escaped quotes or runs of backslashes could then end in the wrong place. The escape decision should be taken where the quote would start, and this class should stop keeping its own copy of the logic.

Today each of the four closing-quote checks (the `"` and `'` branches under both the "i" and "tor" labels) calls `p$Char` for the quote first and then asks `escaped(pos)`. That helper counts backslashes from `pos.lookup(-2 - n)` and treats an odd count as escaped. The -2 only lines up with the character before the quote if `p$Char` has just moved the position forward by exactly one. If the match failed and the position did not move, the helper probably reads one character too far back and judges the wrong spot. So the result depends on what `p$Char` did, not only on the input, and the same escape logic also lives privately in this class.

I'll take the decision before consuming anything. Right after `pos.save()` I store `pos.isEscaped('\\')` in a local and branch on that local where `escaped(pos)` is called now. The failure and rollback path stays the same. Then I delete the private helper. I'd rather use the position's own method than fix the offset in the helper, because the question belongs to the position object, and it removes the copy here. I still need to check that `isEscaped` counts the backslashes just before the current index and applies the odd/even rule, so that `\\"` still ends the literal and `\"` does not. Tests should cover a plain closing quote, `\"`, `\\"` and `\\\"` for both quote kinds, plus a literal that starts with a quote.